The download-and-update screen's view binding does not match the code that uses it. The activity refers to the tab indicator as `downloadIndicator`, but the binding exposes it as `indicatorTab`. The activity also needs the navigation bar container in this layout, and the binding does not expose it at all. As a result, the screen's code cannot reach those views through the binding.

The binding should expose the indicator under the name the activity uses and also provide the nav bar view. Binding should still fail clearly when a required view is missing from the layout.

Right now `ActivityDownloadAndUpdateBinding` holds a `TabIndicator indicatorTab`, a `CommonTitleBar titleBar`, a `ViewPagerCompat viewPager` and a `FrameLayout messageFragmentContainer` on a `LinearLayout` root. `bind` looks each one up in turn and breaks to the missing-id path on the first null. It casts the root only after every lookup succeeds. The indicator is found by the numeric id 2131231150, which I leave untouched. Nothing gives access to the layout's `nav_bar` container, and the indicator's field name differs from what the activity reads.

I could rename the activity's references instead. However, the neighbouring bindings are being brought in line the other way. `FragmentUpdateManagerBinding` and `FragmentDownloadManagerBinding` now name their fields as their fragments read them, while the ids keep the layout's names. I follow the same pattern here, so `indicatorTab` becomes `downloadIndicator` everywhere: the field, the constructor parameter, the local in `bind`, and the constructor call. The lookup id stays the same.

For the nav bar, I add a `LinearLayout navBar` field and a constructor parameter at the end of the list. That requires importing `com.xx.btgame.R` to reference `R.id.nav_bar`. I place the lookup after the existing ones and just before the root cast. Because it is checked last, a layout missing `nav_bar` fails binding, but the error names `nav_bar` only when every earlier view is present. Any earlier absence is still reported first, and the existing comment about titleBar and viewPager ordering still holds. A root that is not a `LinearLayout` still throws `ClassCastException` only once all lookups, including the new one, have passed.

The constructor's signature changes: there is a renamed parameter and an extra trailing argument. Any other place that constructs this binding directly needs a look, as do any remaining readers of `indicatorTab`. A test should bind a complete layout and check that `downloadIndicator` and `navBar` are non-null and are the expected views. It should also bind a layout lacking only `nav_bar` and expect the missing-view failure naming that id. Finally, it should bind a layout lacking both an earlier view and `nav_bar`, and confirm the earlier id is the one reported.